The items screen for a price profile doesn't work. Its view model can't be supplied through Hilt the way the other price-profile screens will be. The coroutine helpers it relies on can't reach its use cases, event channel or UI state. Its imports don't match the helper names that exist now. Even where the helper classes resolve, loading, back, add and retry only construct the helper and never execute it. I want this view model to build, to be injectable, and to load data and perform those actions again, in step with the neighbouring price-profile view models.

Today `IndexCalnoVikItemsScreenViewModel` is a plain `ViewModel` with a hand-written constructor taking `CalnoVikUseCases` and a `SavedStateHandle`. It keeps `useCases`, the `events` channel and `mutableUiState` private. The work is delegated to helpers in `app.calnovik.coroutines`, and those helpers reach into the view model. `updateProfileCoroutine` and `updateCalnoVikItemCoroutine` read `viewModel.useCases` directly, and the class-based helpers such as `AddNewItemCoroutine` do the same. With private fields none of that can compile. The imports also name `ShowServerErrorsCoroutine`, `UpdateCalnoVikItemCoroutine` and `UpdateProfileCoroutine`, but the helpers that exist for the update and error paths are the lower-case suspend functions.

There is also a quieter bug. `GetCalnoVikCoroutine`, `DeleteItemCoroutine`, `AddNewItemCoroutine` and `DeleteProfileCoroutine` are classes, and `AddNewItemCoroutine` does its work in a `suspend fun run()`; the others probably follow the same shape, which I'll check. The view model only constructs them inside `viewModelScope.launch`, so nothing runs: the initial load never happens, and back, add and retry do nothing. I'll call `.run()` on each. The two update helpers are plain suspend functions, so I just call them under their real names.

For construction I'll follow what the sibling view models are getting: `@HiltViewModel` with an `@Inject constructor`, and the same treatment for `IndexCalnoVikScreenViewModel` and `CalnoVikDialogViewModel`. `SavedStateHandle` is provided by Hilt, so the `"id"` argument keeps arriving the same way. For visibility I'll make `useCases`, `events` and `mutableUiState` `internal` rather than public. The helpers live in the same module, and `internal` keeps the mutable state and the raw channel off the public surface, where the screen should only see `eventFlow` and `uiState`. The other screen's helpers are extension functions on the view model, which would also work here. But these helpers already take the view model as a parameter, so changing visibility touches far less.

`dispatchResult` currently lives in a companion object and takes the view model as an argument, which adds nothing. I'll make it an ordinary member that launches in `viewModelScope` and calls `showServerErrorsCoroutine(error, this@IndexCalnoVikItemsScreenViewModel)`. Because it launches in `viewModelScope`, errors are still dropped once the view model is cleared. The failure branch keeps reading the error back from `mutableUiState` right after setting it. I still need to look for any other caller of the companion form.

In `onAction` I'll match `Back` and `Retry` with `is`, like the other branches. Whether those are objects or classes in `CalnoVikItemsAction` still needs a check; `is` works either way. Existing behaviour stays as it is. `Back` only launches the delete when `selectedItem` is non-null. `Retry` and `AddNewItem` read `"id"` from `SavedStateHandle` and fall back to 0 when it's missing, and `Retry` still goes to `DeleteProfileCoroutine`. Other things have to line up at the same time. The use-case names the helpers call (`updateCalnoVikUc`, `updateCalnoVikItemUc`, `indexCalnoVikUc`) need to match the use-case container. `IndexCalnoVikItemsScreenState` needs to sit in the coroutines package where the view model imports it from. Every screen creating these view models needs to obtain them through Hilt.

A test should check that creating the view model with a saved `"id"` actually calls the use cases for the initial load, which proves `run()` executes. It should also check that `Back` with no selected item leaves the use cases untouched, and that with a selection it triggers the delete. `Retry` without an id should pass 0. An update failure that carries an `ApiError` should end up as a toast event on `eventFlow`. Since the fields are `internal`, a test in the same module can seed `mutableUiState` directly.